Across the app, the static lists that hold fetched results are all named `device`, even where they hold garages or user red-packet records. In the main map screen it is a `List<GarageModel>` filled by the refresh, auto-refresh and search fetches. Someone reading the handler that calls getSuc(device) naturally thinks of devices or locks, not garages, and comments repeat the misleading name. The names should say what the lists actually contain, in the main map screen and in the sibling screens that copied the pattern. Behaviour must not change at all.

In the main activity, a static `List<GarageModel> device` is the hand-off point between worker threads and the UI handler. refreshMarker, the auto-refresh runnable and the search runnable each call HttpService, store the result of `map.get("data")` into that field with an unchecked cast, and post message 3, 6 or 2. Handler cases 2, 3 and 6 then call getSuc(device), and the toast is the only thing that differs. The Javadoc on refreshMarker and on the handler both talk about the static device field. The data is garages throughout, so the name is simply wrong. It is probably a leftover from copying code that dealt with devices. It gets in the way next to lock-related code, since locks are plausibly thought of as devices.

I am doing a plain rename to `garages`, not a restructuring. The code hints at a bigger fix, such as passing the list in `msg.obj` instead of through a static field that every thread overwrites. The comment on the field already notes that a handler case reads whatever list was stored last. But that would change behaviour and timing. This task is only about naming, so I keep the static field, the casts, the message numbers and the null case exactly as they are. A missing "data" entry still leaves the field null, and getSuc then draws no garages. The comments that mention the field need updating so they stay accurate, including the one about the null case.

Other classes follow the same pattern with their own static `device` fields. SeachGarageAct holds a `List<GarageModel>`, which becomes `garages`, including its null and size check, the loop that stamps now_lo and now_la, and setNewData. UserRedAct holds `List<UserRedModel>`, and `redModels` fits it better there. These are separate fields in separate classes, so renaming them does not couple anything. Still, I should search the project for any other reference to `MainActivity.device` or the siblings' fields, since static fields with package visibility can be read from elsewhere. Compilation will catch any that I miss.

There is no logic to test beyond confirming nothing moved. The build must compile. A search for `device` in these classes should find nothing left that refers to these lists. A manual check of refresh, auto-refresh and search on the map should show markers and the same toasts as before. The garage search screen and the red-packet list should still fill their adapters.